The media controller's toolbar show/hide code calls visibility helpers from `androidx.core.j.a0` whose names, `a0.b` and `a0.c`, say nothing about what they do. I want the intent to be readable at each call site, using the standard androidx core view API, while keeping the toolbar's visibility behaviour exactly as it is now.

Right now `ToolbarMediaController` uses `a0.b` and `a0.c`, and the names are unclear. Two places use `a0.b`: the `toolbar` setter, called with `!isShowing()`, and the hide path, called with `true` just before `animationHide` starts. The show path calls `a0.c(it, true)` before `animationShow`. Judging from how they are used, `a0.b` makes the view invisible and `a0.c` makes it visible. I'll use the KTX properties `isInvisible` and `isVisible` from `androidx.core.view` so the state is stated outright.

The one trap is INVISIBLE versus GONE. `isVisible = false` hides the view with GONE, which would drop the toolbar's layout space during the hide animation. So both `a0.b` sites have to become `isInvisible`, not `isVisible = false`. Other classes import the same helper and need the same swap. There, `a0.a` probably maps to `isGone`, and `androidx.core.j.x` should become `ViewCompat.setElevation`. A test should check three things: hide leaves the toolbar INVISIBLE, show leaves it VISIBLE, and assigning a toolbar while the controller is hidden makes it INVISIBLE.